The request base class exposes its lifecycle hooks under the awkward names onSuccess2, onFailure2 and onRetry2, and every request subclass overrides them under those names. These suffixed names are unclear to readers and do not match the callback names of the HTTP response handler they mirror. Rename the hooks to plain onSuccess, onFailure and onRetry across the base class and all subclasses. Behaviour must stay exactly the same, so listeners are still notified on both success and failure.

Right now BaseRequest builds an anonymous response handler whose onSuccess, onFailure and onRetry forward through selfRef to the object's own onSuccess2, onFailure2 and onRetry2. Subclasses such as GetCarTypeRequest, IndexBannerRequest and WmyJourneyRequest override the "2" variants, call super, and then call notifyListener on success and failure. The base onRetry2 sets statusCode to -1, and the success and failure hooks record the status code. The suffix probably exists only because BaseRequest is not itself the handler. Since the handler is a separate anonymous object, the BaseRequest methods can share the handler's names without clashing. The forwarding calls go through selfRef, which makes them resolve to BaseRequest's methods rather than recursing into the handler's own methods.

I'll rename the three methods in BaseRequest, update the forwarding calls and the doc comment on selfRef, and rename every override along with its super call in all subclasses. Several subclasses are in other files. The risk is one that still carries an old name: with @Override the compiler will flag it, but a subclass without the annotation would silently stop being called, so I need to search the whole project for leftover "2" names. A test should check that a success and a failure each reach the subclass hook and notify the listener once. It should also check that a retry sets statusCode to -1 and does not notify.